The auction detail page shows its HTML texts (the abstract, specs and labelled tab contents) with a separate text row. The product page already has a row for HTML content in a web content component. The detail page should use that same row, so HTML renders the same way on both pages and there is one row type to maintain.

Today TextContentItem holds a content string and a MultiTypeHandler, which is the handler the product page hands each content row. AuctionDetailSections builds its abstract, specs and tab rows with TextItem, passing an AuctionEventHandler. To reuse TextContentItem there, the handler field and the constructor parameter have to accept the detail page's handler too. Whether AuctionEventHandler shares a supertype with MultiTypeHandler still needs a look. The simplest route that covers both is to type the field as Object. A shared interface would be tidier, but it touches both handler hierarchies and the layout binding. The binding probably reads the handler loosely anyway, though I still need to check how WebContentLayoutBinding declares its variable.

The detail page's content can be null, for example a spec or tab with no HTML. So areContentsTheSame has to compare through Objects.equals instead of calling content.equals, or it throws. In AuctionDetailSections, every TextItem construction and import switches to TextContentItem, and any now-unused TextItem needs checking. A test should pin down that two items with null content count as the same, that null and non-null do not, and that both handler types are accepted.